The task that creates a user account is still typed against the old listener interface, while account creation now works with a user request object. It should take that request type and let its execution errors reach the common task error handling, as the other tasks do.

Today PostTask keeps a UserListener, takes one in its constructor, and hands it to jobManager.createUser along with the request cast to HttpPost and the job name. Whatever createUser returns becomes the payload of event 47 unchanged. The account-creation data has moved to UserRequest, and createUser probably expects that type now. So the field and the constructor parameter should switch to it. I could wrap the new object in an adapter that still looks like the old listener, but that adds a layer only this one class needs, so I am retyping the class instead. The request must stay an HttpPost, because execute casts it back. Callers that build PostTask still need a check, and they will probably need to pass a UserRequest.

execute also gets the broader signature, throws Exception, which matches what other tasks such as the recycle-bin restore task now declare. Any checked exception from createUser can then propagate to the base task's error path instead of having to be caught here. Whether BaseTask declares the same signature still needs a look. A test should check three things: the same request object reaches createUser, event 47 carries the result unchanged, and an exception thrown inside createUser ends up in the task's error handling.